The web page client's error handler copies the renderer's listener and the resolved banner layout into local variables. The banner layout is never used. As a result, the class carries an import it does not need and dead locals. Clean this up so the error path reads directly and only references what it uses, with no change in behaviour.

In onReceivedError, WebPageClient detaches itself by setting the renderer's WebView client to null. It then reads renderer.listener into a local and renderer.layout into a ResolvedBanner local. It calls onBannerError(null) on the listener. The banner local is never read, and it is the only reason net.norvetro.banner.ResolvedBanner is imported. I want to drop both locals, call renderer.listener.onBannerError(null) directly, and remove the import. The order stays the same: detach the client first, then notify. The null argument and its comment stay, because listeners still have to cope with a missing exception.

The same pattern appears in OpenClickListener.onClick, with a BannerSlot local and an unused ImageView local. That one should get the matching cleanup. The old code had no null check on the listener, so a null listener fails the same way as before. This is a refactor only. Existing tests that check the client is cleared and onBannerError receives null should still pass unchanged.